After a refresh, the mock test history screen keeps pull-to-refresh disabled for ten minutes. A delayed task re-enables it, and that task outlives the screen. Leaving the screen should cancel any pending re-enable so nothing runs against a destroyed activity or keeps it in memory.

Today, when a refresh finishes in MockTestHistoryActivity, the code stops the spinner and disables swipeRefreshLayout. It then posts a delayed runnable on a fresh anonymous Handler to re-enable the layout after ten minutes. Nothing keeps a reference to that Handler, so the runnable can never be cancelled. It holds the activity through the lambda until it fires. The existing comment admits the task can run after the activity has finished, and the only guard is the null check on swipeRefreshLayout. That check doesn't help much, because the field is probably still non-null on a finished activity.

I'll keep one Handler as a final field. In an onDestroy override I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(). A WeakReference or a lifecycle-aware scope would also work, but clearing the handler's queue is the smallest fix and covers every post made through it. I'll leave the null check in place and reword the comment. A test should destroy the activity after a refresh, advance the main looper past the delay, and confirm the pending runnable never runs.